The audio record dialog keeps recording when the system cancels the touch gesture (for example, a parent view intercepts it), so the take stays in limbo. A cancelled gesture should discard the recording. The elapsed-time label should also show a clock-style duration instead of a date-formatted value.

Right now onTouch returns true so the view follows the gesture through ACTION_UP, where the finger's lift position decides between keeping the take and calling cancelRecording(). ACTION_CANCEL isn't handled at all, and the Javadoc even says it is ignored. So when the framework cancels the gesture, nothing stops or discards the recording and it is left running with no UP to end it. The right treatment is to treat cancel like lifting outside the keep area and call cancelRecording(), since a cancelled gesture isn't a deliberate "keep". I'll update the Javadoc to match. A test should send DOWN then CANCEL and assert the take is thrown away. It should also check that a normal UP still follows the existing keep/discard branch.

Separately, updateDuration passes the seconds count to DisplayFormat.formatDate, which probably treats it as a date rather than an elapsed duration. I'll switch to formatTimeOfDayAlt. Its exact output for small values like 0 or 59 seconds still needs a look.